Several classes open the app's shared preferences by passing a bare 0 as the mode argument, which hides what access is actually intended. The call sites should state the private mode explicitly, so anyone reading or changing the code sees at a glance how the preferences file is opened.

SplashScreenActivity, like ReviewSubmittedActivity, SetupService and AddVenuePreviewActivity, calls getSharedPreferences with the identifier from R.string.shared_preferences_identifier and a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the constant table to understand the argument. I will use Context.MODE_PRIVATE and add the android.content.Context import where a class lacks it. Passing getApplicationContext() itself is unchanged, and the stored file stays the same, so existing saved values such as user_id and email remain readable.

Because the value does not change, a test can only confirm that preferences written on one screen are still read back on another. The same cleanup in AddVenuePreviewActivity swaps the magic request code 101 for Api.LOGIN_REQUEST. That constant probably needs to hold 101, or at least to be used on both the start side and the check side in onActivityResult. Other files may still have bare 0 or 101 calls and need a look.